The V2Ray service manager is out of step with the shared connect module that the rest of the app now uses. It still drives the connection notifier through an older method set and builds its traffic polling on the demo package's Observables and Subscription helpers. Its screen receiver registration also goes through a ContextCompat overload. As a result, this manager no longer fits the notifier contract and Rx setup shared by the other providers. Please bring it in line so that notification state, traffic figures and receiver registration all behave as they do elsewhere.

Right now `showNotification` calls three notifier methods: `showNotification`, `updateState(true, …)` and `registerService`. The hide path calls `updateState(false, "", "")`. Traffic polling is built from `Observables.interval` and `Observables.just` in the demo package. The result is stored as a demo `Subscription`, and each sample is pushed out through `reportTraffic(0L, up, down)`. The other providers are being moved onto the connect module's types: `ConnectState`, `TrafficCounter` and plain RxJava `rx.Observable`. This manager is the one piece still talking in the old terms. As I understand it, the notifier behind `NotifierHolder` now expects `connect`, `onStateChanged` and `startForeground`, plus a traffic callback that takes a `TrafficCounter`. I still need to confirm that against its declaration.

The fix is a translation, not a redesign. Showing the notification becomes three calls: `connect(context, configName)`, then `onStateChanged(ConnectState.Connected, configName, "")`, then `startForeground(context)`. The order is the same as before. Hiding becomes `onStateChanged(ConnectState.Idle, "", "")`. The notification base class treats Idle the same way as Stopped: it goes idle and resets the last connect time. So Idle is the right counterpart to the old `false`.

For traffic, I build a `TrafficCounter` and set `uplinkTotal` and `downlinkTotal` from the two array slots. The first argument stays `0L`. I am not touching the rest of the stream. The `onErrorResumeNext` fallback to zeros stays. So does the filter that drops samples where either total is zero, which lets the notifier keep its last figures. `onBackpressureLatest` stays too. Only the source type changes, from `Observables` to `rx.Observable`, and `statsSubscription` becomes an `rx.Subscription`. I have to check that every place unsubscribing it still compiles against the RxJava 1 type.

For the screen receiver, I could keep `ContextCompat.registerReceiver`. That would tie this file to an androidx core version that provides that overload and its flag constant. I would rather branch on `Build.VERSION.SDK_INT` myself. From `TIRAMISU` onward I pass `Context.RECEIVER_NOT_EXPORTED` directly, since that constant only exists from that level. Below it I call the two-argument `registerReceiver`. This lets me drop the `ContextCompat` import.

One thing deserves a second look. The comment above the registration describes the not-exported behaviour. The pre-TIRAMISU branch no longer goes through `ContextCompat`, so I should confirm that the comment still describes what that branch does. The surrounding try/catch stays as it is, so a failed registration is still caught.

Other files are moving at the same time. The Shadowsocks provider, the connect base class and the notification base are switching to `rx.functions`, the `ConnectKeeper.INSTANCE` getters and the real `NotificationCompat` names. This file has to compile alongside them.

A test should pin down the following:
- The connected path issues the three notifier calls in order, with `ConnectState.Connected` and the preference's config name.
- Hiding reports `ConnectState.Idle` with empty strings.
- A stats tick with non-zero totals delivers a `TrafficCounter` whose uplink and downlink totals match the two sums.
- A tick where either total is zero delivers nothing.
- A Robolectric check at API 33 and at a lower level, confirming the receiver registers without throwing in both cases.